The gifting page never actually loads. Its shimmer only follows a flag that tests set by hand. The page never loads its rows from the server, shows no retry when loading fails, and leaves the bottom button empty. Opening the gifting link should show the loading shimmer, load the page, surface errors with a way to retry, and show the bottom button's text.

Right now GiftingFragment keeps its own shimmerLD, a bare MutableLiveData that feeds SwitchObserver(this, 14). Nothing in the page drives it. The only thing exercising it is giftingShimmerFollowsLoading in SwitchObserverTest, which flips the value by hand. The view model should own loading state, so I'm dropping shimmerLD. SwitchObserver will observe the view model's loading LiveData instead, an overlay LiveData will go through DispatchingObserver(this, 12), and error messages will become toasts. I could keep shimmerLD and mirror loading into it, but that adds a second source of truth.

With shimmerLD gone, the SwitchObserverTest case and its GiftingFragment import have to go too. Shimmer coverage moves to GiftingFragmentTest, which follows the real path. It opens zomato://gifting through DeepLinkRouter and checks the shimmer is visible. It then checks the loaded rows against MockWebServer responses. Those responses include a 500 and a dropped connection, so the test also covers the retry on the overlays' new type-1 retry view.